The sign-up form's binding class, like the other form bindings, calls and overrides base-class and LiveData methods under single-letter names such as l, i, b, g, t, d, q, m, s and o. Nobody can tell from reading it which binding step a method performs, so reviewing or fixing how the email, password, confirmation and loading state reach the views is guesswork. The bindings should use the data binding library's normal descriptive method names, consistently across all form bindings, with no change in runtime behaviour.

Today SignUpBinding collects its 13 views through l(...), and its constructor ends with i(), which sets dirtyFlags to 32 and calls o(). b() does the binding pass. It checks masks 49, 50, 52 and 56 and registers each LiveData through t(slot, data), reading values with d(). q(...) turns the loading value into a primitive, where null counts as false. g() reports pending bindings when dirtyFlags is non-zero. m(...) handles field changes by local id. s(...) accepts only variable id 3, sets bit 16, calls a(3) and then o(). The three InverseBindingListener instances implement a(), which copies the field text into the view model. The logic is readable, but the names hide what each step is.

The problem is naming, not behaviour. Each of these methods is an override of, or a call into, the data binding base class, InverseBindingListener or LiveData. Inside the class they appear under unclear one-letter names, so a reader has to remember that b is the bind pass and i is invalidate-all. I want the names the library documents: mapBindings, onChange, executeBindings, updateLiveDataRegistration, getValue, safeUnbox, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable.

I could add comments beside each one-letter call, or add descriptively named wrapper methods that forward to them. Comments drift, and wrappers would leave two names for one operation. Since every call already has @Override or targets a library type, the honest fix is to use the real names directly. That only compiles if SignUpBaseBinding and the library types declare those names, so I still need to check that the base classes and the LiveData dependency line up. I am leaving the a(3) call in setVariable as it is. Its meaning still needs a look before I rename it, and this pass does not touch it.

This cannot be done one file at a time. ValidatorFormBinding, ForgotPasswordBinding and SimpleFormBinding override the same methods under the same short names. If the base declarations change, all of them must follow in the same step or the build breaks. Comments that mention b() or g() by name, as in SimpleFormBinding, should be updated too so they do not point to methods that no longer exist. Any other subclass or caller using the old names must be found project-wide.

The edge cases are the ones the current code already handles, and they have to survive the rename unchanged. A null view model leaves every LiveData null and registers null in each slot. A null isLoading value goes through safeUnbox as false, which keeps the fields enabled. setVariable returns false for any id other than 3. The inverse listeners drop text when no view model is set. None of the masks, slot numbers or flag values change.

A test should pin these down against the new names. After construction, hasPendingBindings is true, and it is false once executeBindings runs. setVariable(3, model) returns true, sets bit 16 and asks for a rebind, while any other id returns false. Each LiveData's getValue ends up in the matching view after a pass, with a null loading value treated as not loading. Calling onChange on each watcher writes the field text into the view model. A compile check that every form binding still overrides its base class is the most useful guard.